Two tests in the best-photo test class check what happens on leaving with unsaved changes: the back arrow should ask whether to save, and the back key path then taps through the prompt. Both "make a change" only by swiping to the next shot, but a swipe is navigation, not an edit to the marks, so they lean on incidental behaviour. They should make a real edit that still leaves the marks as they were, so what follows sees the same state. Most tests also repeat the same camera-folder burst setup. And the comment on the save-state callback misstates when Save is enabled.

Two tests set up a "changed" state with a horizontal drag from 300 to 10 at y 250. One starts the activity through the gallery path, taps past the help dialog, swipes, then taps back_arrow_Layout and expects the save-changes popup header as the title. The other opens a burst, swipes, presses back and taps button1. The swipe only pages the ViewPager to the next shot. As far as the test reads, nothing about which shots are marked best has changed, so the prompt in those tests depends on paging being treated as an edit. That is not what the tests claim to check, and it would break quietly if paging stopped counting as a change.

What I want is an edit that touches the marks but ends where it started. Tapping best_photo_besticon_layout once unmarks the shown shot and a second tap marks it again. The user has edited, but the marked set and the shown page are the same as right after opening. So whatever comes after the prompt, such as saving through button1 and checking the burst, still works on shot 0 marked as the sharp one, just as before. I'll put the two taps in a small helper named for what it does, remark. Its doc comment will say it makes an edit that leaves the marks unchanged, because a reader would otherwise wonder why anyone taps the star twice.

I could use a single tap instead, but that would leave nothing marked, and that interacts with Save. Save is enabled only while some shot is marked, as theStarMarksTheShownShotAndSaveWorksOnlyWhileOneIsMarked shows. The later steps would then test a different state. I also thought about long-pressing a cell, which makes that cell the only best shot. But that moves the mark to another shot and changes what gets saved. The double tap is the smallest real edit. One thing I still need to confirm is that the activity counts a toggle-and-restore as a change. If it compares the marks with how they started, the popup would not show and the tests would need a different edit. I expect it tracks the edit itself, and the assertion on the popup title will fail loudly if not.

Almost every test opens the same thing, open(shaky(0, "DCIM/Camera"), fromGallery). A one-argument overload that keeps only the gallery flag makes each test shorter, and its doc comment records once that the first shot is the sharp one. The tests that need the burst path itself, like the back-key one that keeps the burst string, keep the two-argument call. The one that launches through Device.launch with a custom intent does not call open at all. The swipe-and-tap test and the zoom test still use a real drag, since paging is exactly what they check.

In the activity, onNoItemSelected sets the save button's state to !bAllSelected. Its comment says Save is enabled exactly when not every item is selected. That doesn't fit the method name or the tested rule that Save works only while a shot is marked. I'll rewrite the comment to say Save is enabled while some item is still marked best, and leave the code as it is. The flag name bAllSelected reads oddly against that. It probably means nothing is left marked in this callback, but I'll leave renaming it for later.

The tests should pin three things. A star toggle that restores the marks still counts as an unsaved change for both the back arrow and the back key. The prompt's header text is save_changes_popup_header. After the prompt, the saved result matches the original marks on shot 0, not a neighbouring page.